The login view model no longer builds against the shared code it depends on. The database accessor, the remembered-checkbox, login and push-token request models, the AppConfig values and the six-month password check have all taken new names or forms elsewhere, and this screen still uses the old ones. Its sibling view models are being moved to the same names. The remembered phone number should come from the saved "remember me" row, not the user row, and should be allowed to be absent. The login screen also needs to know whether the notification-permission request screen should still be shown this session.

Right now `LoginViewModel` reaches the database through `db.dao()`. It builds `LoginCheckBoxModel` with a `remember` flag, `LoginModel` with `userName` and `sendPush`, and `UpdateFirebaseTokenRequestModel` with `token`. It uses the uppercase names `AppConfig.ANDROID_ID_KEY`, `VERSION_CODE` and `FCM_TOKEN`, calls `CrudUtil.isOlderThanSixMonths`, and converts the login response with a free `loginNewToLoginResult(response)`. The shared code now uses `getDao()` with `saveLoginResult`, `saveUser` and `loadLoginCheckBox`, and the models now take `isChecked`, `phoneNumber`, `isLoginWithBiometrics`, `deviceId` and `firebaseNotificationToken`. AppConfig exposes camel-case properties, and the six-month check is a top-level function in `app.util`. `PasswordSuccessFragmentViewModel`, `SmsVerificationViewModel` and `LoginBiometricViewModel` are moving to these same names, so this file has to follow rather than keep wrappers around the old names.

I'm choosing to rename the call sites rather than add compatibility aliases in the shared code. Aliases would leave two spellings for every DAO call and config value, and the other view models are already converging on one. For the six-month check I'll import `app.util.isOlderThanSixMonths` directly and drop the `util.CrudUtil` import. For the response conversion I'll call `response.loginNewToLoginResult()` as an extension, which matches how `LoginResponseModel().loginToLoginResult(...)` is now used elsewhere.

The one real behaviour change is `storedPhoneNumber`. It currently reads `getUser().phoneNumber`, which is the phone stored after a login, not the one the user asked to remember. That value belongs in the checkbox row that `setRememberedPhone` and `clearCheckBox` write. I'll read `loadLoginCheckBox()?.phoneNumber` and make the property `String?`, because there may be no saved row yet. It still queries the database on every read and on the caller's thread, as its comment says. Callers that assumed a non-null string will probably need adjusting, and I still need to look at the fragment that reads it. After `clearCheckBox`, the row keeps the model's default phone number, so whatever that default is will be returned. That needs checking too.

In `login`, the argument mapping has to stay exactly as it is under the new names. `phoneNumber` fills the phone field, `notifyState` now lands in `isLoginWithBiometrics`, and `deviceId` is passed through unchanged. `sendFirebaseToken` builds its request the same way, with `AppConfig.androidIdKey` as the device id. The ordering comment around `maskedPassword` still holds: it is set from `passwordExpiration` before `isObligatory` reads it, and I won't move either line.

The notification request screen needs a yes-or-no answer from this view model. `appManagerService` already tracks whether the prompt is pending, so I'll add a thin function that returns `appManagerService.isNotificationRequestPending`. I won't keep a separate flag in the view model, because that copy could drift from the service's state once the screen clears the prompt.

Tests should pin down several things. `storedPhoneNumber` should return null when no checkbox row exists and the remembered number after `setRememberedPhone`. `setRememberedPhone` and `clearCheckBox` should save `isChecked` as true and false respectively. A login request should carry the phone number, `notifyState` and device id in the renamed fields. On a SUCCESS result, `handleLoginResult` should store both the login result and the user, and `isObligatory` should reflect the expiration value. The new notification function should mirror the service flag in both states.